The daily repeating alarm in the alarm settings screen passes its one-day interval as a hand-built product of literals, which needs an explanatory comment to justify its type. The interval should be stated in a self-evident form, as part of a wider cleanup of magic numbers.

When the user sets a repeating alarm, the click handler first moves the calendar a day ahead if the chosen time is not after now. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar time, and an interval written as 1000 * 60 * 60 * 24.toLong(). A two-line comment is needed just to explain that this equals 86,400,000 ms and that the trailing toLong keeps the product a Long. The value is correct but fragile: moving the conversion could make it Int arithmetic. The same cleanup is happening elsewhere, where the 500 ms lazyLoad delays and the starting page move to shared constants.

I could put a day interval in the shared constants too. But the framework already defines AlarmManager.INTERVAL_DAY as a Long, which is the clearer choice, so the comment can go. The exact-alarm branch stays as it is. A test should check that the repeating branch still gets an interval of one day in milliseconds.